The test REST service still calls helpers under their old names and signatures: coverage updates, test copying, testcase index reservation, approvals, executability recalculation, downgrade policies, statement linking, audit change lists and status labels. Those helpers have been reorganised elsewhere, so the service no longer lines up with them. The requirement-tree attribute lookup also comes back in the wrong shape. The service should call the current helpers with the same arguments and keep the same JSON responses and audit entries. The test, testcase and link endpoints depend on this and have to keep working.

The test service does a lot of work through shared helpers. When requirements or specifications are linked or unlinked, it updates coverage. It copies tests and testcases, reserves a block of testcase indexes for parameterised testcases, approves items and lists their approvals, and recomputes test executability after testcases change. It applies the downgrade and update policies to child testcases when a test's status changes. It assigns gherkin statements to a test. It writes audit entries that describe the linked item list. Each of these calls still goes through the old entry points: RequirementCoverage, ReportStatusPriority.updateSpecificationCoverage, ItemCopier, TestExecutability, ItemListDescription, ApiHandlers.approveItem/getItemApprovals, DowngradePolicies.applyPolicy, StatementHandler.linkStatements, and the audit service's insertChanges. Those no longer match what the rest of the project provides.

The fix is to point each call at its current counterpart and leave the arguments alone. Requirement coverage goes through RequirementUtils.syncRequirement. Specification coverage goes through ReportStatusPriority.applyCoverageChangeForNode. Copying and index reservation go through CopyHelper.copyTest, copyTestCase and findFreeIndex. Executability goes through TestStatusUtils.updateExecutability. Approvals go through ApiHandlers.signContent and verifySignature. Child-testcase downgrades go through DowngradePolicies.downgradeChildTestcases, and statements through StatementHandler.assignStatementsToTest. The audit descriptions use BracketedList.formatItems, and the bulk delete audit uses insertChangesWithInfos. In every case the argument lists already line up, so I keep each call shape unchanged. I don't add adapters or keep the old names alive as wrappers. A second layer of indirection in the service would only hide which helper really runs.

Two spots are more than a rename. The status comparison that detects a downgrade currently gets the label of status 30 from ReportStatusPriority.getOptionLabel. That label has to be the same string that ends up under label.Status in oldValues and newValues, so it should come from TestStatusUtils.getStatusName, where the test status names now live. If those strings disagreed, downgrades would silently never fire, or would fire on every save. The other spot is the tree-type branch for requirements ("4") and specifications ("5"). There, attributes_requirement is filled with runQuery while elements_requirement uses loadMap. The attribute data is probably consumed as a map keyed by item id, like the element map, so it should be loaded with loadMap under the same query id 1008. I still need to confirm how the later code reads it.

Some behaviour must stay exactly as it is. Coverage is added only for ids that were not linked before. It is removed only when an id is no longer linked and its test count is "0". Index reservation still returns a negative value on conflict, and the service still answers "Invalid index". Copy failures still return the non-positive id as the result. Approvals still update the freeze status only when the helper reports success. The executability string is embedded raw in the JSON reply, so the new helper has to return the same literal form as before. Otherwise the response body breaks.

Beyond this file, I should check the other call sites that still use the old helper names, and the audit service's bulk-insert signature. The new report builder and SUT exporter classes take their trees from the report service maps loaded under 1001–1003, which is consistent with moving the attribute lookup onto loadMap too.

Tests should cover several things. Linking and unlinking requirements and specifications should trigger coverage changes only on the boundary cases. The audit text for a link change should still list the item ids in the expected format. Moving a test out of status 30 should downgrade its testcases when the policy is on. Creating, updating and deleting testcases should return a testExecutability value that parses as JSON. Copying tests and testcases, and approving them, should return the same results as before.